The app's Robolectric test suite repeats the same setup in many tests. Tests that need the home screen with a connected PC each start home, connect the PC stub and push the 0x0a frame by hand. The home and link tests each spell out the same connectivity-manager block that fakes a connected Wi-Fi network and broadcasts a scan result. This duplication makes the tests longer than their subject. It also means a change to how a PC is connected or how Wi-Fi is faked has to be made in several places. The wanted outcome is shared setup steps with unchanged test behaviour.

Today several tests open in the same way. The microphone and help tests in HomeTest, both StickTest tests, both MoukeyTest tests and RacingTest's openRacing all call startHome, then connectPc, then frameOf(pc, 0x0a), and keep the PcStub in a local variable. RacingTest holds it in its own private field instead. Separately, the HomeTest Bluetooth test and a LinkTest Wi-Fi test both fetch the ConnectivityManager from the link activity. They set a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, send a SCAN_RESULTS_AVAILABLE_ACTION broadcast and call idle. The blocks are word for word the same.

I am moving both sequences into AppTestCase, beside startHome and connectPc, which already live there. The first becomes startHomeWithPc. It returns the HomeActivity, and instead of returning the stub it stores it in a package-visible pc field on the base class. That lets callers keep using the name pc in operation(pc), openStick(pc, home) and similar calls with no further edits. Returning a pair or a small holder would be tidier in theory, but every caller needs both values, and a field is what RacingTest already does. So RacingTest loses its private pc field and its PcStub import, and MoukeyTest drops its PcStub import too. Callers that referred to a local pc variable now refer to the inherited field. Any test that still declared its own local pc would shadow it, so I remove those declarations everywhere I switch. The second sequence becomes the static wifiScanConnected(LinkBWActivity). I write it with fully qualified android.net names so AppTestCase needs no new imports. It still relies on shadowOf, idle and Intent being reachable there, as they already are for the existing helpers.

After the switch, HomeTest no longer needs ConnectivityManager, NetworkInfo, WifiManager, ShadowNetworkInfo or ViewGroup. LinkTest drops ConnectivityManager, NetworkInfo and ShadowNetworkInfo, but keeps WifiManager because it still sets DHCP info on the wifi shadow. The order of calls inside each helper matches what the tests did before, including the idle after the broadcast. The Wi-Fi link test still sets DHCP before calling the helper, because the helper does not touch DHCP.

This is a pure refactor, so the proof is that the existing assertions still pass unchanged. The 0xff and 0x10 operations after opening screens, the Wi-Fi connect extra and icon, and the Bluetooth dialog message should all behave as before. If any test started failing, it would most likely point to a stale local pc, or to a step order that drifted when it moved into the helper.